The slot room's player profile panel no longer builds. The room manager, the socket message listener and the socket message class have moved to new packages. The user info response now uses different accessor names. The screen scaler and touch button APIs it calls have also changed. The panel should compile against the current shared code and show exactly what it showed before: name, level, gender picture, win/loss record, tokens, coins, signature, location, rank, wealth, the five stat columns and the fan list. Its seat buttons should keep working for the player's own profile.

Right now the panel imports RoomManager from the client room package, SocketMessageListener from a listener package, and SocketMessage from the net package. When a user info message arrives, it parses the body into a UserInfoResponse and copies fields into display strings. It reads getLevel, getWins/getLosses, getTokenCount, getCoins, getSignature, getRankName, getWealth, five getXxxColumnStat accessors, and getFanFlags/getFanNames. Drawing sets the text size with ScreenScaler.scale(18). Touch handling asks each of the three seat buttons through handleTouch whether it took the touch. None of these names exist under those forms anymore, so the class is the loose end of a wider rename.

I could add deprecated aliases back into UserInfoResponse, ScreenScaler and TouchButton so this file compiles unchanged. But the other new slot room classes already use the current names, for example BitmapButton's onTouch(x, y, down) and ScreenScaler.scaleX. Keeping two vocabularies would only confuse the next reader. So I update the call sites here to the current names and leave the shared classes alone.

The real work is the field mapping, because a wrong match still compiles and quietly shows the wrong number. Level comes from getFeeGrade. The record uses getWin and getLose. Tokens come from getGem and coins from getGold. The signature uses getSign. The five stat columns come from getEgg, getFlower, getCar, getHouse and getShip, in that order. The fan flags and names come from getFans and getFansNick. Two matches are less obvious. The rank text now comes from getContact and the wealth text from getLaud. I still need to check the parser to confirm that these read the same wire slots the old getRankName and getWealth did. If they don't, the labels will be wrong even though the build passes. I should also check that getFans and getFansNick return the same types the panel's friendFlags and friendNames fields already hold.

Several things stay as they are. The truncation limits stay at 6 for the nickname, 18 for signature and location, and 10 for the rank. Any gender other than 1 still becomes 0, so the photo and icon arrays stay safely indexed. isSelf is still decided by comparing playerId to the application's user id. The shared paint keeps its monospace typeface and colour, and those are still not restored afterwards. For the text size, scaleX(18) takes the place of scale(18). I should check whether the old scale was horizontal too. Other text in the room may use a different axis, and on non-16:9 screens the record and nickname could then look off.

The seat button change depends on TouchButton.onTouch keeping the old contract: it takes (x, y, pressed) and returns true when the touch is consumed. BitmapButton's onTouch claims the touch on a down press inside its bounds and fires on a matching up. I'll confirm TouchButton behaves the same way, so the early return in the seat loop still cuts off further handling exactly as before.

A test should build a UserInfoResponse from a known message body and run it through the panel's parse path. It should then check every display field against its expected source value. That covers the stat column order, the record format with its 胜 and 负 suffixes, the 枚 token suffix, the truncation at each limit, and gender values 1, 2 and 0. A second test should set the user id to the parsed playerId, send a down and then an up inside a seat button, and check that the panel reports the touch as handled. For another player's id, the seat buttons should be skipped.